The lists test only covers the exhibitor list opened from the dashboard tile. The other list pages are never checked against the imported content. These are events, event series, days, products, categories, countries, halls, trademarks and speakers. Most of them are reached through menu entries or page links. The list search is also untested, and filtering rows by typed text is probably broken, because the search bar isn't picked up when the list view is created. The test should cover each of these pages and confirm that search narrows the exhibitor list. Regressions in these screens would then show up.

Today listPagesShowTheImportedContent starts the replacement server, imports once, and steps into "Exhibitors" to check three exhibitor names. That is the only list it touches. Most of the other list pages are opened through the navigation's page links rather than dashboard tiles, and nothing exercises them. Search on a list isn't covered either. In RecyclerListFragment, onViewCreated only calls super, so searchView is probably still unset when subclasses go to set its hint and build their menu. Typing into the search field would then not filter anything.

For the fragment, I'll look up the activity's search bar by searchViewId in onViewCreated when the id is non-zero and an activity is attached. Then it is known before subclasses use it. Guarding on both avoids a lookup with no id and a null activity. I still need to check how subclasses assign searchView today, so I don't overwrite a value they set.

For the test, I could add a named step for each page. But many of these pages have no tile or menu text I can rely on. The cleaner route is to open them the way a tapped page link does. I'll use a small AppDriver extension, page(id), that follows the pagelink URL with actionParam set to the page id and returns the texts. It keeps each assertion to one line tagged with its job number, in line with the existing step comments. The events, eventlist, days, products, categories, countries, halls, trademarks and persons pages each get expected strings from the stub import. The day strings such as "Dec 14, 2026" are the formatted dates. The speaker strings such as "Anna Berg Nordwerk GmbH" are name plus company as one text, so they depend on how the cell's texts are joined.

The search check needs a negative assertion too, so assertFalse gets imported. After opening the exhibitors page, I step into "Search" and type "Nord". The result must still contain "Nordwerk GmbH" and must not contain "Wollhaus". Without the negative check, an unfiltered list would pass. The class doc comment should now mention the menu's entries as well as the tiles.